The repeat-options screen does not compile against the real Kotlin runtime and the platform fragment API. It imports function, lambda, lazy and collection helpers from short, unclear packages. It overrides and calls lifecycle and fragment-manager methods under names that Fragment does not define. The sibling plan fragments are being moved onto the standard APIs, and this one should match them. The screen must behave exactly as it does now: the same title, the same list of repeat choices, the same picker when in extension mode, and the same event otherwise.

Right now RepeatFragment gets Function0 and Function1 from cp, DefaultConstructorMarker, Intrinsics and Lambda from dp, and Lazy, LazyKt and Unit from oo. It turns the plan_repeat_item string array into a list with po.h_2.K. It overrides p5(Bundle), which calls super.p5 and then sets the title and builds the adapter. The selection callback passes C4() into PlanHelper.showRepeatPicker. None of these names is a real library or Fragment API, so the class cannot line up with the other fragments that now use kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and the real fragment methods.

The mapping follows from how each name is used. The package mapping is one to one, so each type keeps its role. h_2.K takes a String[] and feeds a list into RepeatOptionAdapter, which makes it ArraysKt.toList. I prefer that to Arrays.asList because it keeps the same Kotlin-list result, and a sibling fragment imports ArraysKt for the same kind of work. p5 takes a Bundle, calls super, and does the post-creation setup, so it becomes onActivityCreated. I keep that hook, not onViewCreated, so the timing of setTitleTextRes and the adapter setup does not change. C4() is handed to showRepeatPicker, and AlarmSettingFragment passes getFragmentManager() to that same helper, so C4() becomes getFragmentManager(). getFragmentManager can return null when the fragment is detached. I leave that behaviour as it is and do not add new handling here.

BaseFragment probably descends from Fragment, so onActivityCreated must resolve there with the override annotation still valid. That needs a look, along with any other call sites in this file that still use the unclear names. A test should open the screen and check the plan_detail_setting_repeat title and that the rows match plan_repeat_item in order. In extension mode, a selection should open the repeat picker through the fragment manager. In plain mode, a selection should post a RepeatChangeEvent with the index, 0, and the caller's tag.